In the search click handler, the local variable holding the search URL after keyword substitution is named strNewUrl. That name carries a type prefix and "new" adds nothing. It should get a plain, descriptive name so the code reads more clearly. Behaviour must not change.

Today SearchClickListener URL-encodes the text in searchBar.input with the platform default charset. It replaces every {zhuiword} in searchHolder.searchUrl with the encoded word and stores the result in strNewUrl. That string is parsed into a JSONObject, wrapped in an ActionItem, and handed to ActionRouter.route. The name strNewUrl repeats the type and calls the value "new", which says nothing useful. Renaming it to url makes the intent plain. ModuleItemClickListener gets the same kind of cleanup, where the constructor parameter rst becomes status.

This is a rename inside one method. The variable is used only to build urlRequest, so it is the only reference to update, and nothing outside the method can see it. I'm not touching the encoding call, the replacement token, the JSON parsing or the catch block, even though the default-charset encode might deserve its own look later. No new test is needed beyond confirming the class compiles and a search still routes the same JSON action as before.